Web-service code needs to know which of a customer's invoices, issued by a given invoice business unit, are still open (not settled) so it can decide what may still be changed or re-billed. There is no way to ask the invoice header data layer for that list today, and it should come back ordered by invoice number.

The invoice header persistence delegate already has many narrow finders built on the shared headers helper. Each one takes a where clause over the IH alias plus bound parameters, as getAddSplitUpInvoices does. None of them filters by settlement state for one customer and one invoice business unit. The generic web service is being given access to IPDInvoiceHeader, and it needs exactly that filter. So I add getNotFinalizedInvoices to the interface, with a doc comment, and implement it through headers rather than writing a new query path. That keeps the column mapping identical to the other finders.

The filter is on DELTOCUSTOMER_LINK_ID and INVOICEBUSINESSUNIT_ID, with DOCUMENTTYPE bound to DOCUMENT_INVOICE, so credit notes stay out. I write the status check as "STATUS_ID is null or STATUS_ID <> SETTLED", because a plain inequality would silently drop headers that have no status yet. Results are ordered by INVOICENUMBER. A test should cover a null-status invoice, a settled one, an invoice of another business unit and a credit note, and should check the ordering.